The account request task in the remote layer still depends on an older context type and an older verification reply model, while the login task and the account API already work against the newer account API object and the verification models under `app.verification`. This leaves two parallel context types and two models for the same "code sent" reply. I want this task to use the same context as the rest of the account code. Its send and resend verification-code requests should return the shared verification model, so callers can read the sent code's id in one consistent way.

`ApiTask2` is a `CompletableOnSubscribe` that holds a context, an input string and a `taskType`. On every subscribe it switches on `taskType`. In each branch it reads `connectivity`, `apiFactory` and `responseHandler` from the context and checks `isNetworkAvailable()`. It then calls an `ApiService` endpoint and emits a parsed body, a `GeneralException` carrying the server's message, a `ServerConnectionException`, or a `NetworkConnectionException`. The context is typed as `ApiContext` in the field, in the constructor and in the eighteen per-branch locals. Cases 11 and 14 (`reSendVerificationCode` and `sendVerificationCode`) deserialize the success body with `responseHandler.gson` into `VerificationResponse`.

The need is consolidation. `RemoteTask`'s login branch is moving off `ApiContext` as well. It used to reach that type through `networkChecker`, `serviceFactory` and `mapper`, and it now casts to `AccountApi2` and uses `connectivity`, `apiFactory` and `responseHandler`. Those are the same three names this task already reads. The account API interface now imports its verification models from `app.verification`, and `ProfileApiTask` uses `TwoFactorStatusResponse` from the same package. The verification-code reply model there extends `app.response2.ApiResponse` and exposes `data.verification_sid`. If this task kept `ApiContext` and `VerificationResponse`, it would be the last place tying callers to the old context. Its results would also not match what the account API declares.

The code suggests one alternative: keep `ApiContext` and give it the three field names, or wrap an `AccountApi2` in it. That keeps two context types alive and adds an adapter for no behaviour gain. Since every branch already uses `connectivity`, `apiFactory` and `responseHandler`, retyping to `AccountApi2` needs no change to any branch body. That holds as long as `AccountApi2` exposes those fields and its `responseHandler` has `gson`, `parseApiResponse`, `parseBody` and `parseTransaction`. I still need to confirm that. The mapper side is gaining `parseBody` and `parseApiResponse`, but I should check that the object behind `responseHandler` is that mapper and that it has a `gson` field. For cases 11 and 14, I only swap the target class in `fromJson` and the cast. The comments that name the model should follow.

Everything else stays as it is. The network check, the emitter disposal checks and the order of outcomes are unchanged. Case 16 still wraps the input as the `email` field of a JSON object. Cases 16 and 17 keep their inverted checks. The constructor's parameter order differs from the field order and is not null-checked, so a null context still fails only at subscribe. Gson returns null for a null body, so a successful empty reply in cases 11 and 14 would emit null, as it does now. I am not changing that here.

Other code has to follow. Every place that constructs `ApiTask2` must pass an `AccountApi2`. Any subscriber of cases 11 or 14 that casts the emitted value to `VerificationResponse` must move to the new model and read the sid through `getData().getVerificationSid()`. I also want to check whether anything else still references `ApiContext` or `VerificationResponse`, and retire them if nothing does.

A test should build the task with an `AccountApi2` whose connectivity and service are stubbed. For taskType 11 and 14, a body containing `data.verification_sid` should be emitted as the new model with that sid. An error body should become a `GeneralException` with the server's message. A missing network should produce `NetworkConnectionException` without any request. One other branch, say case 0, should show that the retyped context still serves the unchanged flow. Subscribing twice should send the request twice.